Saving an edited image can fail on some devices or storage locations, and the user gets an error message instead of a saved file. The save should write the image through whatever output stream the content resolver returns, so saving works reliably for any destination URI.

Right now the save path in ImageEdit2 opens the destination with resolver.openOutputStream(imageUri) and casts the result to FileOutputStream before writing the compressed bytes. The ContentResolver API only promises an OutputStream. Depending on the provider behind the URI, such as MediaStore, a document provider or a cloud-backed location, the stream can be some other subclass. When that happens the cast throws ClassCastException. The outer catch handles it, so nothing gets written, imageUri is cleared and the user sees a failure message. Nothing in the code needs FileOutputStream-specific methods, because it only calls write with outputStream.toByteArray().

So I'll declare the try-with-resources variable as OutputStream and drop the cast, which also means importing java.io.OutputStream. That is simpler than checking the runtime type or falling back to a file path, and it keeps the try block still closing the stream. openOutputStream can return null. In that case the write would throw a NullPointerException, and the outer catch probably handles that the same way as other failures, though I should check. A test should save through a URI whose provider returns a plain OutputStream rather than a FileOutputStream, and confirm the bytes end up written.